The chat-history-by-topic request passes the property ID 3511 as a bare number, and the same magic values are scattered across other request builders. The ID should be referenced by a shared, named definition so the request is readable and the value cannot drift between call sites.

In ActionGetChatHistoryByTopic, the request body is built with several AddRequestCommand calls, and the one under command code 335544325 carries the literal 3511, which is the property ID asking for chat history. Nothing at this call site says what 3511 means. ActionGetChatHistory sends the same literal for the same purpose, and the content fetch sends a sibling value, 3510, for reader output. If one copy is edited and the other is not, the two history requests quietly diverge. I am replacing the literal with a named constant on the existing Property class in the basis package, which needs a new import here. I considered a private constant in each action, but that would keep the value duplicated.

The value has to stay exactly 3511 so the bytes on the wire do not change. The command codes themselves, such as 335544325 and 335544323, stay as they are for now. A test should build the request and check that the property ID written after command 335544325 is still 3511.